Right now only the comment tests can wait for an alert dialog and read its message, because that helper is private to them. The detail page's reply box is new and shows refusals in dialogs too. Its tests need the same way to wait for a dialog and read its message.

CommentTest has a private static dialogMessage(). It calls Ui.idleUntil until ShadowAlertDialog.getLatestAlertDialog() is non-null and showing. Then it returns the shadow's message as a string. The detail page posts its reply off the UI thread and reports a refusal through its handler, so tests for it will probably need this same wait. Copying the helper into each test class would drift. Ui is already the shared helper for running the main looper until the app shows something, so the method belongs there as a public static. It is built on the idleUntil that Ui already has.

CommentTest's private copy goes away, and its call sites change to Ui.dialogMessage(). Ui needs the ShadowAlertDialog import. The wait still requires the dialog to be showing and not just to exist. That matters when a test dismisses one dialog and then expects a later one. The existing comment assertions should still pass unchanged: the error message, the HTTP 500 prefix, the login prompt and the own-comment refusal.